The grid span lookup for the attendance report and language selection screens extends an unclear base class and overrides a method called k. Its lateinit failure path calls Intrinsics.k from l5. Nobody reading or changing the code can tell that this is a GridLayoutManager span lookup or what k does. The class should plainly extend the RecyclerView span size lookup and use the standard Kotlin intrinsics, while keeping the span sizes and the lateinit behaviour exactly as they are now.

Today GridSpanSizeLookup extends androidx.appcompat.app.y_2 and overrides k(int). Mode 0 casts the host to AttendanceReportActivity. Any other mode treats the host as LanguageSelectionActivity. In landscape (BoolRes.isLandscape) the method checks the adapter and returns a span per position. A null adapter calls Intrinsics.k with the property name and then throws null. Judging from how it is used, y_2 is probably GridLayoutManager.SpanSizeLookup and k is probably getSpanSize. I will make the class extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize. That way the framework contract can be seen, and a wrong signature becomes a compile error instead of a quiet mismatch. Intrinsics.k becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so control flow still ends there, even though that call already throws. The alternative is to keep the current names and add comments, but that leaves the next reader guessing again.

The logic itself stays the same. Mode 0 still gives items of view type 0 both columns in landscape, and the language list still returns 1 or 2 as it does now. The activities are moving to the same standard packages, and their constructors must still pass mode and host the way this class expects. That still needs a look. A test should pin down the span sizes per mode and orientation, and the uninitialized-property exception when the adapter is missing.